AuctionCyteroFragment never has its dependencies supplied. Its @Inject fields, such as the view model factory and event observers, stay uninitialized, so the fragment can crash or misbehave once it is created inside MyCyteroActivity. The fragment should get its dependencies from the Dagger graph before it uses them.

AuctionCyteroFragment relies on Dagger-provided members. It already imports DispatchingAndroidInjector and HasAndroidInjector, but nothing in onCreate asks the graph to inject the fragment itself. onCreate calls super and then immediately casts context to MyCyteroActivity and starts using it. Any injected field touched there or later is probably still unset, which leads to an UninitializedPropertyAccessException or similar. The fix is to call AndroidSupportInjection.inject(this) as the first statement of onCreate, before super.onCreate. Injecting before the super call follows the dagger-android convention, and it guarantees fields are ready before the base class or any restored child fragments run.

I could instead inject in onAttach, which is the other common spot, but onCreate with the call placed first matches how the rest of this code seems structured. For this to work, the hosting activity, or the application, has to expose an injector for this fragment. So a ContributesAndroidInjector binding for AuctionCyteroFragment probably needs to be added in the relevant Dagger module. A test should create the fragment in its activity and assert that the injected fields are non-null after onCreate.